The shared fragment base class, the collapsing header layout, the music list fragment and its preferences object have had several methods renamed, and the song list detail fragment still uses the old names. It no longer builds, and its overrides for skin changes and for presenter attachment would stop being called by the base class. The fragment needs to follow the new names, with the same behaviour as before: the presenter is attached when state is restored, the deep skin is applied at build time and on later changes, and the embedded song list gets the same settings.

The fragment extends BaseMvpFragment2 and overrides two hooks. One receives the saved Bundle, calls super and then `presenter.attachView(this)`. The other receives a boolean for deep mode, calls super, refreshes the collect icon and sets the content background to the deep colour or the normal one. Both hooks start with the SwordSwitches check that calls SwordProxy.proxyOneArg and returns early when the result is supported. During view setup the fragment also sets deep mode on the DetailPageCollapsingLayout when the screen is vertical. It builds a MusicListFragment with a tag, a Bundle and a MusicListPreferences made by chaining five setters, then applies the skin once, deep if either `deepMode` is set or SkinManager reports deep mode.

Those base and helper classes now use different method names. The sibling fragments make the same move: HomeRecommendFragment and ArtistFragment both call or override `onPlayingChanged` where they used a skin method before, and ArtistFragment's comments say it is called for skin changes. So I rename the two overrides to `restoreViewState` and `onPlayingChanged`, with matching super calls. The `@Override` annotations are what make this matter: the code will not compile until the names match. Even without the annotation the code would not have compiled, because each override also calls super under the old name. I keep the SwordSwitches guards exactly as they are, with the same switch bytes (405 and 403), bit positions and proxy ids (3241 and 3226). I only change the method names.

The other calls are one-for-one swaps. `setDeepMode` on the collapsing layout becomes `setDeepBackground`, and `setLogTag("PLAYLIST")` becomes `setListId("PLAYLIST")`. The preferences chain keeps its argument order exactly: `deepMode`, `autoPlay`, `playPos`, `true`, `true` go into `setShowTitle`, `setShowLyric`, `setSortOrder`, `setShowIndex`, `setShowDuration`. The meaning of these new setter names is unclear from here, so I still need to confirm in MusicListPreferences that each one stores the same field the old setter did and that MusicListFragment reads it back under the same key. The closing skin call in setup becomes `onPlayingChanged` with the same condition. Other subclasses of BaseMvpFragment2 probably need the same renames, and I still need to check them.

A test should check three things. First, restoring the fragment attaches the presenter. Second, switching skin changes `contentLayout` between the deep and the normal background and updates the collect icon. Third, the arguments of the child MusicListFragment hold the same `keyInfo`, `keyPagePath` and preference values as before, including when `deepMode` is false but SkinManager reports deep mode.